The shared list-fragment base classes expose their hooks under opaque names such as K0, A0, F0, G0, L0, N0, O0, p, o, i, f and an overloaded a. Every list screen, including the comment list, the hot video feed and the like and love lists, overrides or calls these, and nobody can tell what they do without opening the base class. The same letter can also mean different things in different base classes. I want these hooks to have descriptive names everywhere they are overridden or called, with no change in behaviour, so the list screens can be read and maintained safely.

Right now each list fragment is written against base-class hooks whose names say nothing. In the comment list, K0 returns true, A0 returns the layout, F0 calls p(1) to load the first page, G0 shows state 6, reads the video id and calls super, L0 builds the adapter, O0 wires up the RecyclerView, and o(page) returns the observable for a page. The name a carries three unrelated meanings. a(int) sets a display state, a(dialog) shows a dialog, and a(curPage, result) is the data-loaded callback. The host activity is a field called f, while f(id) is a view lookup, so one letter stands for both a field and a method.

The cause is just the naming. It gets worse because the two base classes number their hooks differently. In the list built on BaseListFragment, such as LoveListFragment and LikeVideoFragment, N0 returns the RecyclerView. In HotVideoFragment, built on BaseMultiListFragment, N0 is the page size and O0 is the RecyclerView. A reader who learns one subclass carries the wrong meaning into the next. That is a real risk of overriding the wrong hook.

My plan is to rename the hooks on the base classes and every subclass at the same time. The new names describe the role: canLoadMore, getLayoutId, onLazyInitView, initView, getAdapter, getRecyclerView, getPageSize, loadPage, getListObservable and onDataLoaded. The a overloads split into showState, for the numeric states, and showDialog. The activity field becomes mActivity, and the view lookup becomes findViewById. I considered adding descriptive wrapper methods that forward to the old ones. That would leave two names for everything, and subclasses would still have to override the short names. A straight rename is cleaner, and the @Override annotations on every hook mean the compiler flags any subclass I miss.

That compiler check covers only overrides that carry @Override. Any subclass that overrides a hook without the annotation would silently stop being called after the rename, so I need a project-wide search for the old names. Some subclasses and base methods are not touched here and still need checking. I'll also keep the numeric state arguments exactly as they are, 6 before the first load and when the last comment is deleted, 4 after data arrives and on insert. Only the method name changes. The adapter's own short methods, like adapter.b(position, t) and adapter.a(listener), belong to a different class, so I'm leaving them for now.

Several other things have to move together with the rename. Every base class, every list fragment in the project and any static helper that reaches into the activity field need updating. LoveListFragment.getHostActivity is one example of such a helper. In the comment list, the inline comment on getListObservable has to follow the rename too. The comment near the delete handler still refers to the a(6) call made by G0. That comment goes stale and should be reworded to mention showState and initView.

For testing, a clean compile with @Override everywhere is the main guard. Beyond that, I'd check behaviour stays the same in the comment list. The first page should load on lazy init. The empty state should show before loading and again once the last comment is deleted. The loaded state should show after data arrives and when a comment is inserted. refresh() should reload page 1. Comments should be requested for the given video id, or for "" when there are no arguments. The native ad should still load against the host activity. A quick run through the hot video, like and love lists would confirm that the layout, page size, recycler setup and empty layouts are still picked up.